The interactive live stream fragment crashes, or comes back broken, in several lifecycle situations. After the system recreates it, for example on rotation or process death, the restored fragment loses its play link, socket port, share URL, app ID and placeholder image, so the stream cannot start. The delayed setup polling keeps running after the fragment is destroyed. The login callback and the teardown of the interactive child can hit null-assertion crashes when the activity or child is already gone. The fragment should survive these cases without crashing and restore fully.

The onSaveInstanceState comment says it writes the same keys initData reads, so a restored instance rebuilds from the bundle rather than from arguments. Today it saves only TAB_TAG, IS_RUN_PLAY and IS_SHOW_TOP_SPACE. The fields linkPlay, portSocket, urlShare, appID and playImagePlaceholder are not saved, so a restored instance starts without its stream link, socket port and the rest. I plan to save them under the keys "LINK_PLAY", "PORT", "share", "appId" and "IMAGE". I still need to check that initData reads exactly those key strings, including the lowercase ones.

checkRefresh polls every 500 ms until the view exists, and it stops only when isDetached is true. A fragment can be destroyed without isDetached ever becoming true, so the polling loop can outlive it and call initUI on a dead fragment. I'm adding a flag that onDestroy sets first, before it cancels the request and pauses, and checkRefresh will check it next to isDetached. I considered switching to isRemoving or lifecycle state. An explicit flag set at the start of onDestroy is the simplest clear signal that the poller can read. I'll also update the doc comment on checkRefresh to match.

There are two null-assertion crash sites. In the socket close path, remove(interactiveFragment!!) runs inside runOnUiThread, so by the time it runs interactiveFragment may already be null. I'll run the remove only when it is non-null, and keep the closeSocket call and the reset to null as they are. In onLogin, activity!! is read twice and can be null even when isDetached is false. I'll capture activity into a local once and return early if it is null, then use that local for the ServiceManager calls and runOnUiThread. That also avoids reading the property several times.

Tests should cover a few cases. Recreating the fragment through a saved state should yield the same linkPlay, portSocket, urlShare, appID and placeholder values. Calling checkRefresh after onDestroy should not schedule further polls or call initUI. The onLogin callback should be safe to invoke with no activity attached, and the close path should be safe to run when interactiveFragment is already null.